The collection search screen has fallen out of step with the shared code it builds on. The keyword search base class, the search history view's listener, the density helper, the stats reporter and the result adapter have all moved to clearer, descriptive APIs, and this activity still calls the old ones. It needs to follow them so the module builds again. What the user sees must not change: history tags, delete mode, the clear-history prompt, the empty-result tip, the click statistics and the result refresh should all behave exactly as they do today.

Today the activity extends KeywordSearchActivity with no type argument. It sets its empty-result tip through setNoResultTip, and it sizes history tags with DimensionUtils.dpToPx: 144 dp on large screens and 90 dp otherwise, capped at two lines. It listens to the history view through an interface called VSearchHistoryView.p_2, whose callbacks e, b, c, d and f carry no meaning in their names. It reports clicks with StatsReporter.reportClick, and when results need redrawing it posts mAdapter.setPendingRefresh(true) followed by notifyDataSetChanged. The shared pieces have been renamed, so each of these calls now points at something that no longer exists in that form.

The base class is now generic over the history entry type. This screen stores CollectSearchHistoryBean, so I pass that as the type argument and don't leave it raw. A raw type would probably still compile, but it gives up the typing the base class now offers and would likely leave unchecked warnings in any override that handles history beans. The rest of the changes are one-to-one renames. The p_2 callbacks map by what their bodies already do. e(position, isDelete) becomes onTagClick. The empty b becomes onTagLongClick. c, which toggles delete mode or asks to clear everything, becomes onDeleteAllClick. d, which leaves delete mode, becomes onDeleteModeExit. f, which calls clearSearchHistory, becomes onAllTagsDeleted. I keep every method body as it is, and that includes the bounds check against historyTags before either list is touched.

I'm deliberately not restructuring anything while I'm here. I could turn the anonymous listener into a named class, or fold the repeated "search_mp" reports into a helper, but either would mix behaviour changes into what should be a mechanical migration. The calls to reportClickWithValue keep the same page, event names and null value: "history_keywords", "clear" and "cancel". Only the method name changes.

The edge cases I care about are already in the bodies, and I leave them alone. A tag click uses the position only when historyTags is non-null, the position is at least zero and it is below the list size. onDeleteAllClick shows the confirmation dialog only when the view is already in delete mode, and before that it returns early when its guard fails. Otherwise it just switches delete mode on. onDeleteModeExit turns delete mode off only if it is on. Because the callbacks are matched by position and by behaviour, the one real risk is getting that mapping wrong. A swapped pair could still compile if the signatures matched, so I check each new name against what its body does.

DimensionUtils goes from the imports and DensityUtils takes its place. The other fragment imports it from com.vivo.favorite.base.utils, and I still need to confirm this file imports it or resolves it the same way. I also need to check that setNeedRelayout on the adapter carries the same meaning setPendingRefresh had. I need to confirm too that StatsReporter in the stats package really offers reportClickWithValue with the same parameters, since the other fragment imports a reporter from a different package.

A test should hold the behaviour steady. Tapping a history tag puts that text in the search field and reports "history_keywords". A tap with an out-of-range position does nothing. The first delete-all press enters delete mode, and a second press opens the clear dialog and reports "clear". Deleting every tag clears the history. Cancel reports "cancel". The empty tip shows the no-results string, and tags cap at 144 dp or 90 dp depending on screen size.